In the player fragment, the boolean that makes sure a video view is reported only once is named `switching`. The name says nothing about what it guards, so the shared once-only logic between the first-frame and prepared listeners is hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `switching` is a package-visible field on PlayerFragment. playIndex clears it when it accepts a valid index. PlayerFirstFrameListener and PlayerPreparedListener each check it, set it to true and call reportView, so whichever fires first reports the view and the other skips. Nothing about "switching" describes that. A reader would probably guess it tracks an in-progress video switch, when it really records whether the current video's view has already been reported. I'm renaming it to `viewReported`, which reads correctly at every use: false means not yet reported, and it resets per playIndex.

It's a pure rename, so the field declaration, the reset in playIndex, both listener conditions and the comments that mention the flag all have to change together. Inverting the meaning instead would force me to flip every condition, which is riskier. I'll still search for any other references to `switching`. A test should pin down that reportView runs exactly once per playIndex, whichever listener fires first.